Sage Beast players who evolve through the default, awakening or harvest festival path become an Axolotl Knight. That race is not one of the three evolutions Sage Beast offers, so it looks like a copy-paste leftover. Each single-target path should instead lead to one of Sage Beast's own listed evolutions: default to Saint Sage Beast, awakening to Calamity Sage Beast, and harvest festival to Dark Sage Beast. The progression should stay consistent with what the race advertises.

Right now `getNextEvolutions` builds a list starting with SAINT_SAGE_BEAST and DARK_SAGE_BEAST from the race registry, and its comment notes that AXOLOTL_KNIGHT is not among them. Yet `getDefaultEvolution`, `getAwakeningEvolution` and `getHarvestFestivalEvolution` all return AXOLOTL_KNIGHT. The comments even call out that the three methods return the same thing and that the default and awakening methods should be changed together if they are meant to stay equal. So a Sage Beast leaves its own evolution line through any of these paths. This is almost certainly a copy from another race's class that was never adjusted.

I'm pointing each method at a different member of the family rather than one shared target. Saint is the natural default, Calamity fits awakening, and Dark fits harvest festival. I'm keeping the same registry lookup style as `getNextEvolutions` and using the NightmareRaces keys already in use there. The third list entry isn't visible to me here, so I need to confirm it is CALAMITY_SAGE_BEAST. If it is, every return value comes from the advertised list. The comments about identical targets and about AXOLOTL_KNIGHT no longer apply, so they go away. I keep the note that the list order is fixed.

One case to check: if any of these keys is missing from the registry, the lookup probably gives null. The methods are @Nullable, so callers should already handle that, but it's worth a glance. A test should assert that each of the three methods returns its intended race. It should also assert that each result appears in `getNextEvolutions`, so a stray target like AXOLOTL_KNIGHT can't come back.